The photo classification screen no longer builds against the updated shared library and framework code. The camera configuration, the fragment factory and the pager adapter have all changed their interfaces, and the screen still calls the old names. The task observer also does not expect an empty value. The screen should compile again and behave as before: taking photos, building category tabs and finding the current fragment should all work unchanged, and a task that is not yet loaded should cause no crash.

PhotoClassifyActivity uses APIs that have probably moved. It sets config.supportSkipDIYOption and config.autoSave2Album on TakePhotoConfig. It calls PhotoClassifyFragment.factory.newInstance. It reads viewPagerAdapter.currentFragment. The Java-backed config now seems to expose boolean properties named isSupportSkipDIYOption and isAutoSave2Album. The fragment's newInstance seems to sit directly on its companion. The adapter now offers getPrimaryFragment(). Related files are going through the same rename, swapping service singletons for CategoryCache and CheckItemCache and clearItems/setItems for setData. So this is a mechanical move to the new names, and the behaviour stays the same. Keeping thin aliases in the library for the old names would only delay the cleanup.

The taskLiveData observer passes its value straight to onTaskLoaded. After the library change that value is probably nullable, so I wrap the call in it?.let. A null task is then skipped rather than passed into a non-null parameter. onTakePhotoClick already reads taskLiveData.value with a null-safe let, so the project fields keep their config defaults until the task loads. The currentFragment getter still casts the primary fragment with as, so it will still throw if it is read before the plannings create tabs. That order is documented, and I leave it as it is. A test should check these points. A null emission does not call onTaskLoaded. The take-photo config keeps skip-DIY on and the album-save setting from SettingManager. One tab and one fragment are created per planning.